The walkthrough pager's constructor reads its fade-padding attributes by bare numeric positions. These positions break silently if the order of attributes in the WalkthroughPager styleable ever changes, and they are hard to check by reading. Each fade padding should be read by the attribute it is meant to be.

Today the WalkthroughViewPager constructor gets a TypedArray for R.styleable.WalkthroughPager and calls getDimensionPixelSize with the literal indexes 1, 3, 2 and 0 for left, right, top and bottom. A comment says these refer to the attribute order in the styleable. That order is an aapt build detail, probably alphabetical, which would explain bottom being 0. If an attribute is added or renamed, the indexes shift and the wrong padding gets read with no compile error. The comment also says the values read are not used, so nothing visible breaks today, but the code is fragile and misleading.

The generated constants R.styleable.WalkthroughPager_fadePaddingLeft, _Right, _Top and _Bottom already encode the right positions. I'll use them and cut the comment down to the note that the values are unused. This assumes the attrs declare fadePaddingLeft, fadePaddingRight, fadePaddingTop and fadePaddingBottom; I still need to confirm those names in the attrs resource. Defaults of 0 and the recycle call stay as they are. A test could inflate the pager with distinct padding values and check that each is read into the matching variable. Because the values are unused, a successful build is the main proof.